The segment-versus-ellipse testers cast the shape they get from the geometry to `PointCloudShape` before handing it to the ellipse overlap solvers. An ellipse or arc is not a point cloud, so that type is the wrong contract. The solvers actually read an arc's centre, axes and start/arc angles. The ellipse intersection path should be typed against the arc interface throughout. That keeps the code honest about what it needs, and it keeps arc shapes from failing on the cast.

In `ReversedGeodesicSegmentTester`, both the overlap check and the point-collecting path take `geometry1.getShape(pos0)`, cast it to `PointCloudShape`, and pass it to `GeodesicEllipseOverlap.intersectsEllipse`. The boolean check passes `true` and the point-collecting path passes `false`. That solver, and `SphericalEllipseOverlap` too, call `getCenter()`, `getA()` and `getB()` on the shape and use its start and arc angles. Those are arc properties. A point-cloud type is the wrong static contract here, and the cast probably throws for any real arc shape. The clean fix is to change the parameter type of the solvers to `ILcdArc` and cast to that in every tester. That covers this reversed geodesic tester, `GeodesicSegmentTester`, `LinearSegmentTester` with `LinearEllipseOverlap`, and the `LoxodromeArcTester` helpers. I prefer this to keeping the point-cloud type and adding instanceof checks, because every caller here already means "ellipse".

In this file only the import and the two casts change. The half-tolerance argument stays the same, and so does the null-on-empty return. Other callers of the solvers still need a look to confirm they pass arcs. A test should run a reversed geodesic segment against an ellipse/arc geometry. It should check that no `ClassCastException` is thrown, that the overlap boolean is correct, and that intersection points are returned only when the list is non-empty.